The goods order screen has three problems. When the user picks a destination, the destination picker is told that the start point is the current destination instead of the real start point. After closing time, a confirmed departure date lands one day later than the day the user actually picked. When the user changes the start point, the destination disappears from the screen, but the old destination and its contact are still kept and can end up in the order. The order should use the real start point, the date the user picked, and no stale destination.

When the end button starts the fence screen with END_REQUEST_CODE, the "startPoiInfo" extra is filled with endPoiInfo. The fence screen therefore never learns the real start point. Whatever it does with that value, such as checking the destination against the start, is based on the wrong point. The fix is to pass startPoiInfo. The person order screen has the same mistake and gets the same fix.

The time picker reads currentHour once when it opens. The positive-button callback adds a day to start whenever currentHour is at or past endOperationTime. The picker's own bounds already move to tomorrow after closing, probably through earliestStartDate and startTime, so the date the user picks is already the right day. Adding another day shifts it twice. The startDay label also comes from the shifted value, so the user sees a date they never picked. I'm removing the shift rather than changing the picker bounds, because the bounds are what the user sees and picks from, and they are correct. The callback should just trust start. Two cases to check: exactly at endOperationTime, the `>=` case that used to shift, and a time before closing. In both, startDay and the stored time should match the picked day. It's worth making sure nothing else still adds a day.

For START_REQUEST_CODE, the code resets tvEnd, hides tvEndContact, hides the option layout and hides the price, but it leaves endPoiInfo and endContacts set. The screen then says there is no destination while the fields still hold one. Any later submit or price request could use it. Setting both to null keeps the data in line with what the screen shows. Any code that reads them later should still handle null, which it presumably already does before a first end pick. Tests should cover three things: the fence screen receives the start point, a pick after closing keeps its day, and changing the start point leaves no destination behind.